Monitoring calls into the DB2 driver, which reset or pull statement timing data, only trap SQLException. If the driver throws anything else, such as a runtime error from an unsupported or older driver, it escapes into the application's statement handling. Monitoring failures should never break application work. They should be logged and ignored.

Right now resetDriverTimer and getDriverData_ wrap db2stmt_.pullData(231) in a try that catches only SQLException. When it is caught, they log through DataLogger.logTrappedMonitoringException, and getDriverData_ returns early. Any other exception thrown by pullData propagates out of the proxy and into the caller's JDBC call. Monitoring is a side concern, so that is the wrong failure mode. I'm widening both catch clauses to Exception rather than listing specific runtime types, because I can't know ahead of time what an arbitrary driver build may throw. Errors are still not caught. After the change nothing in the file refers to SQLException, so its import goes.

The same pattern exists in the prepared-statement proxy and in ProxiedConnection around setIsMonitoring, so those get the same treatment. Other trapped-monitoring sites probably still need a look. A test should use a statement whose pullData throws a RuntimeException and check two things: the call completes with the failure logged, and getDriverData_ leaves statementBean_ untouched.